After the mobile-login screen is recreated, for example on a configuration change or when returning to it, a captcha token that was already used gets submitted again. Each token should be sent once. A request that was cancelled before it finished should still send its token when the screen comes back.

At present the `LaunchedEffect` is keyed on `captcha.value`. For a non-empty token it calls `submitMobileLogin`. The existing comment says that the same token again does not restart the effect, but that only holds within one composition. The token stays stored after use. When the screen is recreated, the effect runs again with the stored token and sends a second request with a token that has already been consumed. That is probably because `captcha` is saved state that survives recreation.

My fix is to set `captcha.value = ""` once the submit returns, but only if the coroutine is still active. An empty token already sends nothing. If the effect is cancelled partway through, for instance by recreation, the token stays and the rerun sends it. I also need to update the comment.

A test should pin down that recreation after a completed submit sends no request, and that recreation after a cancelled submit sends one.